The digital ink recognition registrar builds its six components through single-letter calls and direct field writes on the component builder: `b`, `a`, and fields like `f` and `e`. It also creates a dependency from bare integer codes. None of this says what it means. It does not line up with the public components API that the factories and callers are moving to. I want the registrar written against that public API. The same components, dependencies and set contribution should still be registered. The code should then build against the published library and be readable without guessing what each letter or number stands for.

Right now `getComponents` builds each component the same way. It calls `Component.b(SomeClass.class)` for a builder and adds dependencies with `a(Dependency.c(...))`. It sets the factory by assigning the builder's `f` field, then finishes with `b()`. Two spots are worse than the rest. The remote model registration sets `e = 1` on its builder, which probably marks it as a set contribution. Its dependency on `DigitalInkRecognitionModelManager` is built as `new Dependency(cls, 1, 1)`, and only the nearby comment tells a reader that means a required dependency delivered as a Provider.

The factories are being moved to the public `ComponentFactory.create` and `ComponentContainer.get`/`getProvider`. So the registrar is the last place still tied to the letter-named builder members. Leaving it that way means it won't compile against the published components library. It also hides intent behind field pokes and magic numbers.

I'll switch each builder to `Component.builder`, `add`, `factory` and `build`. Required dependencies become `Dependency.required(...)`. For the two awkward spots, I could keep the field write and the three-argument constructor and just rename around them. That would keep the same fragility. Instead I'll use `Component.intoSetBuilder` for the registration, which states the set contribution in the API itself. I'll use `Dependency.requiredProvider` for the manager dependency, which states both "required" and "Provider" in its name. The existing comment about lazy lookup still fits and becomes easier to check against the code.

These two spots need the most care. If the registration lost its set-contribution nature, `RemoteModelManager` would probably no longer find the digital ink entry when it collects its registrations. If the manager dependency became a plain required dependency, the manager would be resolved when the registration is built, not when it is asked for. The `zze` factory calls `container.getProvider`, so the declared dependency has to stay a Provider kind or the container may reject the lookup. The rest of the graph must stay the same. `DigitalInkRecognitionModelManager` needs `Context`, and `zzc` has no dependencies. `DigitalInkRecognitionModelLogger` needs `zzc`, and `zzl` needs the manager and `zzc`. `zzk` needs `zzl` and `ExecutorSelector`. The returned list should keep holding all six, since `zzk` can't resolve without `zzl`.

Outside this file, each factory (`zzd` through `zzi`) has to implement `create` and read from the container through `get` or `getProvider`. Call sites that reach `MlKitContext` or `RemoteModelManager` through letter names need the same treatment. `zzd`, for example, pulls the logger via `MlKitContext.getInstance().get`, and a fragment fetches `RemoteModelManager` the same way. I should also look through the remaining callers for any other single-letter uses of these types.

A test should load the registrar's components into a container and check four things. Every one of the six types should resolve. The set of `RemoteModelManagerRegistration` should contain an entry for `DigitalInkRecognitionModel`. Building that registration should not yet create the model manager, since the manager is only fetched when the Provider is used. And `zzk` should come back wired to the same `zzl` instance the container hands out.